On the study-experience (学习经历) form, the department (院系) a user picks is lost. Saving a record does not send the chosen department, and reopening a saved record shows an empty department field. Anyone who adds or edits a study record loses this detail every time. The department's name and its id should be saved with the record, and the name should show again when the record is opened. That way the record keeps what the user entered.

When the form loads an existing record, it fills activity_addstudyexper_yuanxi from body.get(""). That looks up an empty key, so the field never gets a real value. On save, it reads activity_addstudyexper_yuanxi.getText().toString() and discards the result, and params gets education, program, degree and the rest but nothing for the department. The department picker returns orgId and orgName, and I expect it writes the name into the field and the id into its tag, like activity_addstudyexper_xueli does with its tag. That still needs a look. Either way, neither value reaches the request.

I'll follow the record's own keys: facultyName for the display text and faculty for the id. On load, I set the text from facultyName and put faculty into the tag through StringUtil.formatNullTo_. That way an edited record that is saved again without re-picking still sends its id. On save, I read the text as facultyName and the tag as faculty, and put both into params. The education field uses "" + getTag(), which turns a missing tag into the literal "null". For faculty I want formatNullTo_ instead, so a record with no department sends an empty string. I'm assuming formatNullTo_ accepts an Object here and maps null to "". That is worth confirming.

A test should open the form from the user-info profile and enter a unit name. It should click the department field and feed back a result with orgId "d1" and orgName "数学系", then save and expect the success toast. The posted orgMember record must hold facultyName "数学系" and faculty "d1". Reopening the form with that saved record as its data extra must show "数学系" in the department field.